Our main screen wires the zap state, the media-session play and pause actions and the playback mirror through generic helper objects picked by numeric tags. Nobody can tell from this screen what the "channel on screen" and "is playing" streams actually compute. The initial "playing" value is worked out inline, separately from the stream that updates it, so the two can silently disagree. I want these streams and callbacks written out plainly where they are used. I want one definition of "playing" (the stream is live, or a channel is being opened) shared by the initial value and the updates.

Right now onCreate reads getZap().state into a FlowSourceAdapter. It builds the primary and secondary flows by wrapping that state in a TypedFlowRouter with byte tags 5 and 6, each passed through distinctUntilChanged. Separately it reads the current LineUpConfig and computes playing as phase instanceof ActivePhase or active. The channel id for the starting value is pulled inline from the ChannelInfo2 key. What the tagged routers map to lives somewhere else, behind a switch on a byte, so the initial value and the flow that replaces it are defined in two places. Nothing on this screen shows that they agree.

The media session has the same problem. Play and pause are ScheduledTask instances that carry the PlaybackCommands class, a method name and a signature string plus a tag. The mirror job is a CoroutineStepper with tag 20 that drives a SwitchFunction with tag 17 pointing at SessionPlayer.update by name and descriptor. All of this only says "call play()", "call sessionPause()" and "forward each playback state to player.update". Whether the string descriptors still match the real methods can only be checked by hand.

My plan is to express each of these directly. Treat the zap state as a StateFlow and map it with FlowKt.map into the channel id and the playing flag. Then keep distinctUntilChanged on both so downstream still sees changes only. I'll pull the two computations into small private static helpers, channelIdOf and isPlaying, so the initial value and the stream share one definition. Play and pause become Function0 lambdas that call playback.play() and playback.sessionPause() and return Unit. The mirror becomes a FlowCollector that casts to ActivePlaybackState and calls player.update, inside a Function2 that collects playbackState with the given continuation. That is handed to launchNamed with the same name strings and the same 12 argument. I could keep the tagged helper classes and just add comments, but that leaves the selector tables as the real source of truth. Direct lambdas let the compiler check the calls.

The playing check deserves care. The intended meaning is "the stream is live, or a channel is being opened". I want the phase test to be against LiveState. I need to check against the phase types that ActivePhase really corresponds to the live phase, so that switching the test does not change which phases count as playing. If it differs, the initial value was probably already out of step with the flow. I'll also confirm that getZap().state can be typed as StateFlow and that getValue() still returns the LineUpConfig the casts expect. The channel id still falls back to null when the channel is absent.

Imports change with this: Unit, Continuation, Function0, Function2, FlowCollector, StateFlow and LiveState come in. ActivePhase, CoroutineStepper, ScheduledTask, SwitchFunction and TypedFlowRouter go out of this file. FlowSourceAdapter stays because playback.stateSnapshot is still that type. I'll check whether the removed helper classes are still used elsewhere before anyone deletes them.

A test should pin down a few things. The primary flow should emit the channel key, or null, only when it changes. The secondary flow should emit the playing flag only when it changes. The initial playing value handed to the poster loader should equal what the secondary flow first emits for the same state. The session player's play and pause callbacks should reach PlaybackCommands.play and sessionPause. The mirror job should forward every emitted ActivePlaybackState to SessionPlayer.update, starting from whatever state the player was seeded with.